When a user is picking someone to send a ticket to, tapping a row in the follow list opens that person's profile. The picker never receives the choice. The ticket flow needs the tapped user handed back to the hosting screen so it can finish with that selection. Everywhere else, the follow list should keep its normal behaviour.

Right now onFollowItemClick in FollowFragment always looks up the UserInfo for the tapped position and calls Navigator.openUserInfo with its uid. There is no way for a host to step in. TicketFollowUserFragment already implements an onFollowItemSelected callback and expects to embed FollowFragment through newInstance(). That callback now takes a UserInfo. I think a small nested listener interface with a setter is the best fit. An argument in newInstance is the obvious alternative, but a flag could only switch navigation off; it cannot deliver the picked item. Having the host set the listener keeps the fragment unaware of who uses it.

When a listener is set, the click passes the UserInfo to it and returns, so the profile is not opened. With no listener, behaviour is unchanged. Note that the listener is a plain field, so it will probably be lost if the fragment is recreated, and the host should set it again. A test should confirm that the listener is called and navigation is skipped when one is set, and that the profile still opens when none is set.